The Robolectric tests for the Velora activity are flaky. Sometimes a page comes up without some of its lines of text, and sometimes layout throws partway through a test. The update-banner test also calls a scroll-to action that can hang and never finish. I want these tests to run the same way every time: the home tab should be fully laid out and measured with real text, the update banner should be reachable directly, and the download click should reliably hand off to the installer. A suite that fails at random hides real regressions, so this needs to be dependable.

Right now VeloraActivityTest builds its rule with createEmptyComposeRule() and no arguments, so effects run on the rule's default unconfined dispatcher. The screen code probably switches to Dispatchers.IO with withContext to do work. When that finishes, the unconfined dispatcher does not hop back to the main thread. It resumes the coroutine on the IO thread, and recomposition and layout then happen there while the main thread is doing the same work. That race explains both symptoms: pages that are missing lines, and layout that throws.

I plan to pass StandardTestDispatcher() to createEmptyComposeRule so every effect is queued and resumes on the main thread. That overload is marked ExperimentalTestApi, so the rule property needs the opt-in. I am not adding manual synchronization or extra idling calls in each test, because the cause is which thread the work resumes on, and the dispatcher fixes that at the source. VeloraStartTest hits the same issue and gets the same rule setup, which keeps the two classes consistent.

The standard dispatcher has a side effect: scroll actions never complete under it, so performScrollTo on "Обновить" would hang. To avoid needing a scroll at all, the test should run on a screen where the banner fits without one. I will copy the approach VeloraStartTest already uses. GraphicsMode NATIVE gives real text measurement, and a Config with qualifiers "w400dp-h800dp" gives a phone-sized screen. With both in place, the home tab should show the banner with no scrolling, and the test can click "Обновить" directly. I should leave a comment on the class explaining why scrolling is avoided, and one on the rule explaining the dispatcher choice, so nobody changes either back later.

For edge cases: any other test in this class that scrolls or depends on eager unconfined execution still needs checking under the new dispatcher. waitForText and waitUntil should still advance the queued work, but I should confirm the banner test gets through "Доступна версия 9.0" and then sees a started activity within the 10_000 ms waitUntil. The banner test should still check that the installer intent's action is ACTION_VIEW. Running the class several times in a row is the real check that the flakiness is gone.